Three callers compute the set of held appId+entityNum+permItemId keys for a user and one grant source ("direct", "role", "bizrole"), and each repeats the same filter-and-map pipeline over the cache's held grants. This duplication should be collapsed so the logic lives in one place and the three callers cannot drift apart.

Right now `getUserAppEntPermItemStrMap` loops over the user ids. For each one it calls `UserHasPermDimObjCache.filter(getHeldGrants(userId), "direct", null, null, null, null)`, maps each grant with `Grant::key` and collects the keys into a set. `BizRoleFunPermService` and `CommRoleFunPermService` do exactly the same thing with "bizrole" and "role". I could leave the chain inline and just tidy it, but the cache class already owns `getHeldGrants` and `filter`. A small `getHeldKeys(userId, source)` helper there is the natural home, and each caller becomes a one-liner.

Behaviour should not change. The helper wraps the same filter call with the same nulls and the same collection into a set, and the map keys stay `String.valueOf(userId)`. The `Collectors` import goes unused here and in both services, so it can be dropped. A test should check that for a user with direct, role and bizrole grants, including one grant disabled on every dimension object, each source returns exactly the same key set as before.